The world-scores test checks the French and English leaderboards with two near-identical blocks that differ only in the language, the list read and the expected name. The duplication makes it easy for one language's checks to drift from the other's. When a check fails, the message also does not say which language broke. The test should check both languages the same way and name the language on failure.

The test saves scores for other players in French and English, including "En Under" at 99 and "En Over" at 100. It then launches a MainActivity per language, picks the language, clicks BWscore and idles. It asserts that the right list holds one row and that the "Over" entry is at row 0. French reads AL2 and English reads AL2Eng. The two blocks are copies with three values swapped, and a failing size check reports only numbers, not which language.

I'll loop over "French" and "English". Inside, I pick AL2 or AL2Eng by language and build the expected name from the first two letters of the language plus " Over", giving "Fr Over" and "En Over". The language goes in as the message on the size assertion. Typing the list as List<?> needs a java.util.List import if the file lacks one, and rowOf must accept it. What is pinned down stays the same: each language shows exactly one row, and that row is its "Over" entry.